The scheduler editor and its Swing wrapper components carry small bits of redundant code: an unneeded cast on a parameter lookup, explicit varargs arrays in log calls, `new String` copies of literals, a split declare-then-assign, and fully qualified `java.util.List` where a short name works. The code should be tidied so it is easier to read, with no change in behaviour.

In `GenericSchedulerEditor` the parameter value is read with a `(String)` cast on `job.getParameters().get(...)`. The cast only does anything if the map is not already typed to String values, which probably still needs a check. The `logger.warn` call wraps its three arguments in `new Object[]{...}`, which the varargs overload does not need. In the loop over `mapParameter2Component`, `value` is first set to null and then assigned from `component.getValue()`, so it can be declared where it is assigned. The spinner wrappers (`TimeSpinnerWrapper`, `SpinnerLongWrapper`, `SpinnerDoubleWrapper`) build `new String("0")` or `new String("0.0")` where the plain literal does the same job. `CXSchedulerClient` spells out `java.util.List` in two signatures.

Each edit keeps behaviour the same. Dropping the cast compiles only if the parameter map is typed with String values, and the compiler will confirm that. For the short `List` name to work, `List` must already be imported in `CXSchedulerClient`, and there must be no clash with something like `java.awt.List`; I still need to check that. The blank-to-"0" handling, the empty-value skipping and the exception catch stay as they are. Tests only need to keep passing: a stored non-empty value overrides the default, and blank input to the spinners still becomes zero.